The tab tests rely on Robolectric host behaviour for the tabs MainTabActivity embeds. That behaviour is the Android 15 SDK-sandbox flag and the embedded activity's parent. Today it sits inside TabRun, a fixture and data helper. I want the host pieces kept together with the runner the tab tests use, so each test names one host.

Today TabRun does two jobs. It serves sentences and JSON for the tests, and it also carries the host shadows. SandboxFlags makes sandboxActivitySdkBasedContext return false. EmbeddedParent wraps LocalActivityManager.startActivity: it calls the real method through a @Direct reflector (the Manager interface) and then copies mParent into the started activity's ShadowActivity with setParent, so getParent() works. HistoryTabTest, LearnTabTest and ClassifyTabTest each pair RobolectricTestRunner with these TabRun shadows in @Config. I move the shadows and the reflector interface into a dedicated StartHost type. It also gets a nested Runner, probably built on RobolectricTestRunner.

Each tab test then switches its @RunWith to StartHost.Runner and points @Config at StartHost.SandboxFlags and StartHost.EmbeddedParent. Each drops its RobolectricTestRunner import. The behaviour itself must not change. TabRun loses the imports that only the shadows needed: the annotations, the reflector helpers, Intent and Window. LocalActivityManager and Activity are still imported there, and I need to check they are still used. The existing tab tests are the check. An embedded tab's getParent() should still return the main activity, and starting a tab on Android 15 must not fail on the sandbox flag.